The suspend lambdas and flow collectors in this package are written against home-made coroutine types: `CoroutineContinuation` for continuations and `CoroutineMarker.COROUTINE_SUSPENDED` for the suspension sentinel. They should use the standard library's `Continuation<Any?>` and `COROUTINE_SUSPENDED` instead. Everything else in the project can then hand these classes real continuations, and a suspended result is recognised as the real marker. The behaviour must stay the same. `DelayedShowLambda` still waits 300 ms × (i − 1) and then animates to 0 dp over 900 ms, in both variants.

`DelayedShowLambda` takes its completion as a `CoroutineContinuation?`, and it overrides `create` with that type. `invoke` casts its untyped completion argument to that type. `invokeSuspend` compares against `CoroutineMarker.COROUTINE_SUSPENDED` in both variants. The resume-state handling is unchanged: 0 means not started, 1 means after the delay, 2 means after the animation, and anything else throws. `AbstractCoroutine` is also moving to the real `Continuation` and `CoroutineScope`. Code that produces real continuations then fails the cast in `invoke`, or it compares suspension results against a different sentinel object. The sentinel mismatch is the worse failure, because an identity check against the wrong marker silently treats a suspension as a completed result.

The fix is to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, then retype the constructor parameter, the `create` override, and the cast in `invoke`. I could keep `CoroutineContinuation` as a type alias, but that would hide the mismatch with the marker, so I'd rather use the standard types directly. `SuspendLambdaBase` must accept `Continuation<Any?>?` in its constructor and declare `create` with the same signature; otherwise the override won't compile. I still need to check that. The same retyping applies to `CacheFlushJob`, `ConditionalUpdateLambda` and `PreferenceFlowMapper`'s `emit`. Whatever still uses `CoroutineMarker` or `CoroutineContinuation` needs to be found, and probably those declarations can go once nothing references them.

A test should run the lambda with a real continuation in both variants. It should check that the first call returns `COROUTINE_SUSPENDED` by identity. It should also check that resuming moves through states 1 and 2 to completion, and that an unexpected resumeState still throws.